The image-loading helper has several differently named entry points that all do much the same job: display, load, loadIcon, loadAvatar, loadWithOptions and loadImageWithOptions. Call sites in the gift and user dialogs pick among them with no clear rule. The goal is one consistent way to load an image into an ImageView, with or without options, so the adapters and dialogs read the same and are easier to maintain.

In this adapter, `convert` loads the gift icon with `ImageLoader.display(item.getGiftIcon(), iv, ImageLoader.defaultOptions())`. Other gift and user screens do the same job through `load`, `loadIcon`, `loadAvatar`, `loadWithOptions` or `loadImageWithOptions`. These call sites pass either a URL and a view, or a URL, a view and options. That fits one `loadImage` name with two argument forms. I'm settling on `loadImage` rather than keeping `display` because the name states what happens and covers both forms. Renaming at the call sites is cheaper than adding aliases, which would keep the confusion alive.

Here the change is a one-line rename. The background resource, the name text and the price-type logic stay as they are. I still need to check that `loadImage` with options behaves like `display` did, in particular that `defaultOptions()` still supplies its placeholder and error image in a recycled row. Every remaining caller of the old names across the project also has to move over. The same consistency pass renames `ResourceUtils.getFormattedString` to `formatString` in the gift grid adapter. A test or quick check should confirm that the gift icon still loads with the default options.